The fastjetpack base package now exposes the application context as a property, `appContext`, and no longer as the `getAppContext()` function. The app module still imports and calls the old function in several places, including the launch screen's privacy-consent flow, the installed-map-app lookup and the network client setup. Those call sites need to compile against the current base API while keeping their behaviour unchanged.

In LaunchActivity, once the user agrees to the privacy terms, the code records the agreement with updateAgreePrivacy(true). It then passes the application context from getAppContext() to MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then to the matching AMapLocationClient calls, and finally to LocationHelper.init. The library now offers appContext as a property, so the import of com.dalsavia.fastjetpack.base.getAppContext and every call to it have to change. This is a rename and nothing more. I keep the order exactly as it is, because AMap needs privacy show and agree reported before any map or location client exists, and LocationHelper.init has to stay last. I am not adding a local wrapper named getAppContext to spare the call sites. That would hide the library's API and keep two spellings alive.

The same swap is needed in the map-app helper, which reads packageManager from the context, and in NetworkApi, for the cache directory and for SharedPrefsCookiePersistor. Other modules that still use the old import should be found by a project-wide search. A build is the main check. Beyond that, a test should confirm that agreeing still reaches LocationHelper.init without an AMap privacy error, and that the network cache still lands under cacheDir in the appCache folder.